The authenticators list, and the screens that refresh it, call opaque members on the adapter and view holder (`a_76.b()`, `holder.a(false)`, `holder.b_6`) instead of the ordinary RecyclerView API. Nobody can tell what those calls do, and they tie the code to an internal shape of the library that shouldn't be relied on. The row layout's generated binding class has also been renamed, so the adapter no longer matches it. I want the list to behave exactly as it does now, written against the public RecyclerView API and the current binding name, so it builds and can be maintained.

In its bind path, the adapter currently calls `holder.a(false)` and then paints the selected or unselected row by calling `setBackgroundColor` on `holder.b_6`. After a trash-button removal, the click listener calls `AuthenticatorsAdapter.this.a_76.b()`. The fragments that host this adapter use the same `adapter.a_76.b()` form whenever the data changes or the view resumes. Each call site makes its intent plain. The first marks the holder as not recyclable. The second colours the row's root view. The third tells the adapter its whole data set has changed. The names themselves tell the reader nothing, and I don't want to rely on non-public members of RecyclerView. The fix is to use the public equivalents: `setIsRecyclable(false)`, `itemView`, and `notifyDataSetChanged()`.

The binding type is a separate issue. The field and the holder constructor refer to `AuthenticationMethodItemBinding`. The row layout is probably being renamed along with this work, so the generated class becomes `AuthMethodItemBinding`. I'll update the import, the shared `binding` field type and the `bind(view)` call to that name. The views the code reads from it (`container`, `firstIcon`, `secondIcon`) are unchanged, so the layout's ids need to stay the same. I still need to check that any other users of the old binding name are moved over too.

I could swap the full refreshes for finer notifications, such as an item-removed call in the trash case. I'm choosing not to. Each row's selection state and content description depend on `selectedAuthenticator`, so a removal can change which row is highlighted. A full rebind is what the code does today, and keeping it means this stays a pure cleanup with no change in behaviour. Rows also remain non-recyclable, for the same reason. In both `OtpPhoneSelectFragment` and `AuthenticatorsFragment`, the call sites that currently use `adapter.a_76.b()` get the same direct `notifyDataSetChanged()` replacement. Any other place that uses the old member form needs a look as well.

A test should check three things. First, binding a list where one authenticator is selected gives that row the selected background and a visible check icon, while the other rows get the `blue700` background with the icon gone. Second, removing an authenticator through the trash action rebinds the list, so the removed row disappears. Third, the content description still starts with the authenticator's title. It also makes sense to confirm that the adapter still compiles against the row layout after the rename.